The login and register screens work, but their code is hard to read. The focus listeners take an unnamed Boolean `b`. The `TextWatcher` overrides use `charSequence`, `i`, `i1` and `i2` instead of the meanings their positions carry. Text is read with `String.format("%s", editable)`. Dialogs are shown through `this as AppCompatActivity` casts that add nothing. Neighbouring screens have the same problem, with names like `passWord1`, `fileFile` and `jsonObject1`, and a `cityItem` that is really a grade. Please make the names and calls say what they mean, with no change in behaviour.

Today the activity wires three fields, phone number, password and verification code, through `setOnFocusChangeListener` lambdas. Each lambda takes an ignored view and a Boolean named `b`. When the field gains focus, the lambda shows the delete icon where there is one, colours the underline with the accent, and attaches a `TextWatcher`. The watcher's `afterTextChanged` turns the `Editable` into a string with `String.format("%s", editable)` and sets a readiness flag. `hasEditPhoneNum` needs a length of exactly 11, `hasEditPassWord` a length greater than 4, and `hasEditCode` a length greater than 3. When the relevant pair of flags holds, the login button background is swapped.

Nothing here is broken. The cost is in reading it. `b` does not say it means focus gained, so I rename it `hasFocus`. The watcher overrides name their parameters `charSequence`, `i`, `i1` and `i2`. That hides the fact that the two callbacks order their integers differently. I give them the names from the `TextWatcher` contract: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. A later reader then won't swap them. The bodies are empty, so the rename is safe.

`String.format("%s", editable)` only calls `toString()` on the argument. The parameter is a non-null `Editable`, so `editable.toString()` gives the same string more directly. While I am there, I drop the Hungarian-ish `str` prefix from the locals and call them `phone`, `passWord` and `code`. The comparisons stay exactly as they are: `== 11`, `> 4` and `> 3`. The comments about "1380013800" and "abcd" still describe the behaviour. The `str`-prefixed names in the click handler are separate variables, and I leave them alone.

The three `mDialogLoading.show(this as AppCompatActivity)` calls appear in the password login, code login and get-code paths. The cast is there only to satisfy `DialogLoading.show`. `RegisterLoginActivity` extends `BaseActivity2`, which is probably an `AppCompatActivity` subclass. If so, the cast is an upcast the compiler can do implicitly, and `show(this)` resolves to the same overload. I still need to confirm that `BaseActivity2` really extends `AppCompatActivity`, and that `DialogLoading.show` has no other overload that `this` would now pick instead. Once the casts are gone, the `AppCompatActivity` import is unused and goes too. I considered leaving the casts for explicitness and rejected it, because they suggest a type uncertainty that doesn't exist.

The same cleanup applies elsewhere so the module reads consistently. `SettingActivity` has the same `AppCompatActivity` casts on its dialogs and a `FragmentActivity` cast for `EasyPhotos.createAlbum`. That drops both imports, and `fileFile` becomes `file`. In `ChangePassWordActivity`, `passWord1/passWord2` become `passWord/passWordAgain`. `ThirdFragment` renames `s`, `gradeId` (which holds a display string, not an id) and `jsonObject1`. `RegisterMoreInfoActivity` fixes the misleading `cityItem` in the grade picker, and renames `districtItem` to `districts` where it holds a list. I need to check every use site of each renamed local so no reference is left behind, especially in the region-hint concatenation that reads the district item.

Since behaviour must not change, the first test is a clean compile with no new warnings. After that, a manual or UI check should confirm the edge cases. In phone-and-password mode, a 10-digit phone never enables the login button and the 11th digit does, and only once a password of 5 or more characters is also present. In code mode, the button enables with an 11-digit phone and a code of 4 or more characters. The loading dialog should still appear on password login, code login and code request. Settings should still open the album picker and show its dialogs.